Our Robolectric tests each wait for background work with their own hand-written loop that idles the main looper, sleeps and retries. The bounds, sleeps and failure messages all differ, and some loops never fail on timeout. In the partner-profile test, the wait for the follow POST only sleeps and never idles the main looper. I want one shared way to wait in these tests so they behave the same everywhere.

In PartnerProfilePresenterTest, awaitCall runs repeat(500): it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first call that starts with the name, sleeps 10 ms, and at the end throws "no $name in $calls". The like test waits for the follow POST differently. It runs repeat(500) and only sleeps while nothing has been posted. It never idles the looper and never fails on its own, so a timeout shows up later as a failure from last() on an empty list, not as a clear wait failure. The other tests copy the same idea with their own counts, 10-second deadlines or idleFor(Duration.ofMillis(20)). Some of those, like the delete-account loop, just break out when time runs out.

I'm adding a predicate-based idleUntil to testsupport. It idles the main looper by default, or idleFor a given Duration when a screen needs time to move forward, and it fails with an error when the condition never holds. A value-returning helper like the chatbot test's `until` is tempting, but a Boolean condition is simpler. Callers read the value again afterwards: awaitCall returns calls.first { ... }, and the chatbot test finds the view again. Then I replace every copied loop, remove the unused Looper and shadowOf imports, and keep Duration where it is still passed. The tests should still assert the same posted bodies and view calls. The follow wait should now also drive the main looper.